GoldPrizeDialog branches on prize box status with the bare literals 1 and 2. A reader has to guess that these mean "complete, ready to open" and "already received". The same magic-number habit appears across the app's status and type checks. Status values should be readable names defined with the bean, so the meaning is clear and call sites can't drift apart.

Today the switch on prizeBoxProgressBean.getStatus() in GoldPrizeDialog has a case 1 and a case 2. Case 1 hides the progress thumb, shows the closed box icon with the "complete" text, wires a click to openPrizeBox() and starts a shake animation. Case 2 shows the open box icon with the "receive" text. Nothing in the dialog says what 1 and 2 mean. I'll use named constants on PrizeBoxProgressBean, COMPLETE and RECEIVE, next to the field they describe. That matches what I'm doing for ChildMedalBean, RouteBean, PushBean, SignInItemBean and TaskItemNewMemberBean. An enum would need a mapping from the server's integers, so that is overkill.

The constants must be compile-time int finals with the values 1 and 2 so that switch cases accept them and behaviour is unchanged. Any status outside those values still falls through both cases exactly as before. Other places that compare this bean's status to literals still need a look so they use the same names. A test should pin down that COMPLETE is 1 and RECEIVE is 2, and that each value picks the right icon and text.